HTextDiffPanelTest always compares two hard-coded files under one user's Windows desktop. Anyone else who runs the demo hits the "file does not exist" error and the program ends. It should be possible to choose the two files when launching it, while the old paths still work as defaults.

Right now main builds file1, which is shown as the source, and file2, which is shown as the target, from fixed c:\Users\demo\Desktop\sftp paths. It then checks file1.exists(), and if the file is missing it calls PopPaneUtil.error and quits before any frame is built. On any other machine the demo never reaches the diff panel. I'll read each path from a JVM system property and keep the current literal as the fallback: diff.source for file1 and diff.target for file2. Using program arguments would also work. But the sibling demos, DirDiffTool and TestDiffPanel, are switching to the same System.getProperty pattern (diff.dirA/diff.dirB, diff.fileA/diff.fileB), so the launch style stays consistent across them.

The existing existence check still catches a bad path passed through a property, so no new validation is needed. A relative value resolves against the working directory, which seems acceptable. To test it, run with -Ddiff.source and -Ddiff.target pointing at real files. Confirm that source and target land on the correct sides, and that with no properties set the old defaults are used.